Several screens each carry their own little helper that picks between a Chinese and an Arabic string resource depending on the current app language. These include the update check, live playback, phone binding, channel management and upload screens. The copies differ slightly in form, and each one repeats the same "china" language check. That makes it easy for one screen to drift from the others when the language rules change. I want one shared way of resolving a zh/ar resource pair, used everywhere. Every title, hint, toast and dialog label must keep showing exactly the text it shows today.

Right now each class decides for itself. SystemUtil has a private static `text(Activity, int, int)`. LiveActivity and PhoneNumBindActivity have package-private static `text(Context, int, int)`. ChannelActivity has `text(int, boolean)`, which is fed a precomputed `china` flag, and UploadActivity has its own two-id version. All of them compare `MyLanguage.getInstance().getLgage()` with "china". If it matches, they return the zh resource as is. Otherwise they load the ar resource and pass that string through `LanguageSwitchUtil.getInstance().getSwithString(String)`. Because the same rule is written five times, every class has to import MyLanguage just for this check.

I'd rather put the rule in LanguageSwitchUtil itself, as an overload of `getSwithString` that takes a context plus the zh and ar ids. LanguageSwitchUtil already owns the string switching, so that is its natural home. I could keep one of the existing `text` helpers and make it public, but that would tie unrelated screens to, say, PhoneNumBindActivity. ChannelActivity's boolean-flag variant is also awkward to share. Once every caller uses the overload, the local helpers and the MyLanguage imports can go. Where a method makes several calls in a row, as in showUpdateDialog, initPhoneCode, initData and the channel setup, I'll hold the singleton in a local variable.

The overload has to reproduce the old behaviour exactly. For "china" it returns the raw zh string with no switching. Otherwise it returns the switched ar string. The old helpers used both `getString` and `getResources().getString`, which should be equivalent, but I'll check. LiveActivity's and PhoneNumBindActivity's helpers were package-visible, so other classes in those packages may call them. I still need to search for callers, including the remaining UploadActivity lines, before deleting them. A test should pin down both branches: the zh resource comes back unchanged, and the ar resource comes back passed through the existing string switch.